The payments repository behind binding id 0 cannot be built: asking the three-dependency payment repository factory for it falls through to the failure path. Download-transaction and home/payments screens now depend on that repository, so the factory must supply it for them.

Right now get() in PaymentRepositoryFactory builds only id 30, the TaxStoreSettings from the tax plugin API, store service and preference store. Any other id hits the default branch. The class doc says id 0 is left unbuilt because its consumers do not name the product. That is no longer true: the one-dependency factories are gaining cases that take an app.payments.repository.JalriLixRepository, such as DownloadTransactionListUseCase and the HomePage and Payments repository holders. Those cases need this factory to produce that repository.

I'll add a case 0 that builds JalriLixRepository from first, second and third. I cast them to PayoutApi, StoreRepository and ContextHolder, matching that constructor, and I'll drop the "not built yet" note. The same fields are cast to the tax types under id 30, so whoever creates this factory with id 0 has to wire payout, store and context providers in that order. The injector setup probably needs a look to confirm this. A test should check that id 0 returns a JalriLixRepository built from the three providers, that id 30 still returns TaxStoreSettings, and that other ids still fall to the default.